The activity's startup still creates and assigns object pools for PooledDataEntryIterator and ReverseValueIterator, though these pools are apparently no longer needed. They should stop being set up at launch, so startup does less work and the pool registration list stays accurate.

During activity setup, AndroidGame assigns a static pool for every pooled type in one long block. Two of those entries, PooledDataEntryIterator.pool and ReverseValueIterator.pool, are filled from PooledDataEntryIteratorStack and ReverseValueIteratorStack. My reading is that nothing draws from these pools any more, so building them only adds allocation at startup and keeps alive types that could otherwise be retired. I still need to search the whole project to confirm that no code obtains from or releases to either pool. If anything does, it would hit a pool that was never assigned at runtime.

The fix is to drop those two assignments and leave the neighbouring pools alone. I'm not replacing them with lazy creation or a shared generic pool, because those would just keep an unused pool around in another form. Whether the iterator and stack classes themselves get deleted is a separate cleanup. For testing, a launch smoke test should confirm startup completes and that the screens that once walked data entries or reverse values still behave normally.